On the publisher page, opened from a publisher's link, the sort-order choice has to show its label inside the visible window. Picking the other order from it has to actually reload the list as most-played. Right now a test checks only the header and the newest-first list. Nothing confirms that the sort control is visible and working, so it could break without anyone noticing.

The test opens /publisher/videos with id 2 through ARouter and waits for the started activity. It then checks the header and that the titles arrive newest first. It never touches the sort control, tv_selectTop. I want the test to confirm that this view has non-empty text and sits on screen. I use Screens.onScreen rather than a plain visibility check, because a view can be VISIBLE yet be placed outside the window. After clicking it, the alternative tv_selectBottom should appear. I idle the main looper before checking that, because the popup or expansion probably posts its layout. Clicking the alternative should then send a new request.

To observe that request I need the BackendServer returned by Backend.pointAppAt, which the test currently discards, so I keep it in a local variable. I then wait until requestsTo("discover/publishVideo") holds a URL whose type query parameter is "hot", and assert the same thing afterward so a failure reads clearly. I check the outgoing request rather than the re-sorted titles. The fake backend may not reorder results, and the request is what proves the choice is wired up. If the page does not yet pass type=hot, or the label falls outside the window, the page code needs fixing too.